The lifecycle test covers a player who is killed by a bandit, respawns and later logs out, but it runs only a dedicated server. So it never shows how the client's own player goes through death and respawn. A regression that leaves the client stuck on the death screen, or out of step with the server's player after respawning, would pass unnoticed. The test should run with the same process also playing the client. It should check that the client sees the death, that the death screen leads to a respawn, and that afterwards the client and server agree the player is back at full health.

Right now the test builds a world with an unowned "Player's Elite Squad" team and starts it with StartRun.startIn. That path launches with the client flag set to false. The scripted lines summon a bandit, assign it to the bandits team, tick 300, respawn, then summon a friendly spear man, give a command staff and tick 200. The assertions cover only the "respawned at" output and the saved playerdata health. Nothing looks at a client-side player at all.

StartRun already has a launch(world, client, lines) method that takes a boolean. I'll add a startClientIn next to startIn that passes true, and switch the test over to it. I'm not writing a separate client-only test. The point is to reuse the same death/respawn story and observe both sides of one run.

To read state I'll use the runner's "client $..." query lines through run.values. One prefix goes through net.minecraft.client.Minecraft.getInstance.player. The other goes through net.neoforged.fml.loading.HywGameStart.player, which is probably the server-side player the runner exposes, though I still need to confirm that. I'll query isDeadOrDying on the client right after tick 300 and before "respawn". That pins down that the client's player really died along with the server's, so the respawn isn't a no-op. After the final tick 200 I'll query getHealth on both. Each query is issued once, so I expect a single value per key and compare the first entry.

Edge cases: the client must have processed the death packet within those 300 ticks, or isDeadOrDying reads false. I'm also assuming nothing nearby damages the player during the last 200 ticks, since cease_fire is applied to the bandit first. The test should pin down that the client query reports "true" before respawn, and that both healths read "20.0" after it. The existing check on the saved Health stays as it is.